The seek-bar listeners that adjust the floating card look up the floating view by its tag through a helper whose name is unclear and whose role in Glide's package is not evident. Looking up the floating window should go through the floating-window library's own, readable API, so maintainers can follow it.

Today SimulateLiuHaiSeekListener resolves a key (falling back to an empty string if computing it throws) and passes it to a static method with an unreadable name on a class in the com.bumptech.glide package. That package is an image loader, so a floating-view lookup living there is probably misplaced, and nobody can tell from the call what it does. The returned View is then used only if it is non-null. It must be a ViewGroup, and the card's parent a LinearLayoutCompat, or the casts throw. I am replacing the call with EasyFloat.getFloatView(key), which says plainly that it fetches the float view registered under that tag. This also lets me drop the Glide import.

I am keeping the null check and the surrounding layout logic as they are, because an unknown tag should still leave the layout unchanged. CardHeightSeekListener and SimulateSeekBarListener make the same lookup, so they switch too, and other callers of the old helper still need a look. A test should check that an unregistered or empty key leaves the layout untouched, and that a registered tag returns the expected floating view.